Fetching the watermark config goes through a low-level, uninterceptable continuation bridge to call the service. That is fragile and easy to misuse. Callers should just await the service's config, and still fall back to a default WatermarkConfig when the service is missing or returns null.

Right now `getWatermarkConfig` reads the optional `service`. When it is present, the code wraps the call in `suspendCoroutineUninterceptedOrReturn` and passes the raw continuation into `s.getWatermarkConfig(it)`. That works only if the service method really is a suspend function seen through its JVM signature, or something that honours the suspend-or-return contract. It skips interception and dispatcher handling, and mistakes here are silent. The clean fix is to call `service?.getWatermarkConfig()` directly as a suspend call and keep the `?: WatermarkConfig()` fallback for both the absent-service case and the null-result case. Once that is done, the intrinsics import is no longer needed.

This depends on `WatermarkService.getWatermarkConfig` being declared `suspend` and returning `WatermarkConfig?`. That probably means changing the interface and its implementations elsewhere, and those still need a look. A test should check three things: a null service yields the default config, a service returning null yields the default, and a service returning a config passes it through unchanged.